The article publish flow handles "ball circles" (球圈), the circles a post can be published into. Throughout that flow, though, the concept goes by an unclear name, "DorroLix", in the list model, the fetch-all request, the selectable list item, the presenter's constructor argument and the publish request's id list. Nothing in the product or the API uses that word; the server field is `ball_circle_id`. I want the code to name this concept as a circle everywhere in the publish path, so it reads like the domain it models. Behaviour, the data sent and the data parsed must stay the same.

Today `ArticlePublishPresenterImpl` takes a `dorroLixId` along with `matchId` and `sportId`. On load it runs a `DorroLixAllRequest` and an optional match info request on the io scheduler and returns both as a Pair. On the main thread it wraps each `DorroLixListItemModel` in an `ArticleDorroLixItem`. If a model's `dorroLixId` equals the constructor id, that item is marked selected and passed to `toggleSelection`, which stores it as `selectedItem`. On publish, the selected model's id becomes a one-element list if it isn't blank, otherwise null, and goes into `ArticlePublishRequest` as `dorroLixIds`. The request sends it as `ball_circle_ids`, joined with commas. Nothing here is broken. The only problem is that "DorroLix" tells a reader nothing, while the comments, the Chinese notes and the wire keys all say "circle".

I'll rename the concept consistently. The model becomes `CircleListItemModel` with a `circleId` field. The request becomes `CircleAllRequest`, the item becomes `ArticleCircleItem`, and the constructor argument, the locals, the lambda parameter and the publish list all become `circleId`/`circleIds`. I considered a smaller step: typealiases, or renaming only this presenter's locals while the types keep the old name. That leaves two names for one thing, which is worse than either name alone. So I'm doing the full rename across the model, request, item, listener and presenter.

The wire format has to stay exactly as it is. The model's id is bound to `ball_circle_id` through `@SerializedName`, so renaming the Kotlin property does not change what Gson reads. The class keeps `@Keep`. `listType()` still builds a `TypeToken` for a list of the renamed model, so the element type survives at runtime. In `ArticlePublishRequest` only the property name changes. The parameter key stays `ball_circle_ids`, and the empty-list check and the comma join are untouched.

Behavioural edge cases should carry over unchanged, and I want to keep them that way on purpose. If the circle request fails, `balls` stays null and the subscriber passes an empty item list, not null. A null constructor id selects nothing. Only a model whose id matches exactly starts selected. A blank selected id still sends no circle ids at all, not an empty string.

Several other places have to move together, or the build breaks. The list item class in the vhs package and `ArticleItemSelectListener` need the new type in their `toggleSelection` signature. The fetch-all request class in the `sport` package needs the new name. Every caller that constructs this presenter must be checked. If any caller passes `dorroLixId =` as a named argument, the rename breaks it. Layouts, adapters or routing extras that mention the old names still need a look too. A string key used to pass the circle id between screens may need to stay stable even if the Kotlin name changes.

Tests should pin down what a rename could silently break. Deserializing JSON with `ball_circle_id` should fill `circleId`. Given a constructor id matching one model, exactly that item should start selected and its id should reach `ArticlePublishRequest.circleIds`. A blank or absent selection should give null ids and no `ball_circle_ids` parameter. A non-empty list should produce the `ball_circle_ids` parameter joined with commas.